In the Home dashboard, the two summary loaders, getdashboardCMBSummary and getdashboardGABSummary, build their request objects in a local called fetchLeadData. These calls have nothing to do with leads. They fetch the this-month-business summary and the all-business-summery summary, so the name misleads anyone reading or changing them. The local should get a neutral name that matches what it is. Behaviour must stay the same, and the name should match the cleanup of other misnamed locals across the app.

Each method creates a request object, RequestCMBSummary in one and RequestGABSummary in the other, and sets its login ID from PreferencesManager and its request type. It then calls showLoading and passes the object to apiServices.getCmbSummary or getGABSummary before enqueueing the callback. Both name that object fetchLeadData, which was probably carried over from lead-fetching code. It suggests a lead query where there is none. I rename it to request in both methods. That is the same name I am using for the RequestProfile local in Profile's getProfileData, so request builders read the same way across fragments.

I considered per-type names such as cmbRequest. Each method holds only one request, though, and the type already says which one it is, so the plain name reads fine. The rename is local to each method body, so nothing outside changes. The request type strings stay exactly as they are, including the "summery" spelling, because the server may expect that value. The setters, the showLoading call and the callbacks are untouched. Since behaviour is unchanged, no new test is needed. A compile, plus a check that both dashboard summaries still load with the same request payloads, is enough.